On the search results phone list, switching to another sort order can leave the rows from the previous order on screen instead of the new order's results. Each order should show its own products once the server answers, so users see the ordering they picked.

When the product response arrives, the handler replaces `listItems` and the adapter's rows only if `products.getTotal() - phoneAdapter.getCount() > 0`. But `listItems` is the cache for the order being loaded, while the adapter count reflects whatever is on screen right now, which can be another order's rows. If the previous order already shows as many rows as the new total, say 20 of 20, the check fails. The new order's cache stays unfilled, the old rows stay visible, and only the loading hint is hidden.

The check should compare the total against `listItems.size()`, this order's own cache. An empty cache for a total of 20 then gets replaced. A cache already holding all 20 is left alone, as intended. I'll update the comment to say "cached" rather than "shown". How the rest of the branch refreshes the adapter probably still needs a look. A test should search, switch sort orders, and check that the listed product ids follow each order's results rather than the earlier ones.